Two problems in the erase screen's crop (lasso) mode need fixing, and the screen tests should cover both. First, if I start drawing a lasso and then put a second finger down to pinch, lifting my fingers still seems to act on the half-drawn lasso. It should be dropped so the image is left untouched, and the next lasso should work normally. Second, the ring that shows where the lasso brush is drawing does not reliably appear on low-density (ldpi) screens. It should show there too, 33 dp from the point the brush marks.

The tests already drive crop mode by clicking `activity.cropLayout` and then sending single-finger DOWN, MOVE and UP events through the `touch` helper, with `activity.offset` applied. The existing lasso test draws one closed rectangle from 50,50 to 150,100. It checks that the inside stays opaque while 10,10 and 190,140 become transparent. Nothing exercises a second pointer, and nothing checks what the brush overlay actually draws, so neither reported problem can show up in the tests today.

For the pinch case, I need a second finger that arrives mid-lasso. I'll add a small helper that builds a two-pointer `MotionEvent` with pointer id 1 at x 100 and puts the action index 1 into the action bits. It dispatches the event straight to `activity.eraseImageView`, the same view the single-finger events reach. I'll extend the existing lasso test rather than write a new one. It begins a lasso in the corner (10,10 → 40,10 → 40,40 → 10,40), sends POINTER_DOWN and POINTER_UP, then lifts the first finger at 10,40. After that, 25,25 must still be fully opaque, though it would stay opaque even if the interrupted lasso were applied, since it lies inside it. Then the normal rectangle runs, and 25,25 must now be transparent, since it lies outside the second lasso. That shows the abandoned path did not leak into or block the next one. The view's handling of ACTION_POINTER_DOWN probably needs to clear or mark the pending path so the later UP does not close and apply it. That handling still needs a look.

For the ring, the stated size is 33 dp. I suspect the radius is computed in a way that goes wrong at density 0.75. A fixed pixel value or a truncated integer density would do it. Either would explain why it appears on common densities but not on ldpi. The fix belongs in the brush view, with the radius scaled by the real float density.

The ring test runs under `@Config(qualifiers = "ldpi")`. It puts a finger down at 100,75, draws `activity.brushView` into an ARGB bitmap of the view's size, and checks for a non-transparent pixel at `centerX + ring`, `centerY - offsetY`. Here `ring` is 33 times the display density. The test lives outside the erase package, so `brushView` on the activity and `centerX`, `centerY` and `offsetY` on `BrushView` must be reachable from it. I still need to check their visibility. The check is one pixel after `Math.round`, so the ring's stroke has to be wide enough to cover a rounding of 24.75 px. The point also has to stay inside the view's bounds, which a touch near the centre should ensure.

The test should pin down behaviour the user can see, not internal state. An interrupted lasso changes no pixels, a later lasso still crops correctly, and on ldpi the ring lands where 33 dp puts it. Checking the drawn bitmap, rather than reading a radius field, keeps the test honest about what actually reaches the screen.